The multi-line label misbehaves: the text can change or break after the label is laid out more than once, an overflowing last word ending in a newline can crash layout, and an empty line wipes out the whole label when painting. Text should wrap and draw reliably.

The wrapping loop in the layout method walks the words field and probably rewrites entries in place as it handles forced breaks and overflowing words. Any later layout, for example after a resize, then starts from altered words. I'll shadow the field with a local clone just before the loop so the loop can keep editing freely while the stored words stay intact. Cloning is simpler than reworking each place in the loop that assigns to a word. A second problem is in the overflow branch. It stores the line and increments start, then, when the word carried a forced break, gives that word its own line by indexing lines with start again. If start has just reached num_lines, that index is past the end of the array. I'll add start < num_lines to that check.

In paint, an empty or null line clears the whole component rectangle, which erases every line drawn before it. I'll clear only that line's band instead, starting at y minus line_ascent with height line_height. Tests should check that repeated layouts produce identical lines. They should also check that an overflowing word with a trailing newline on the last available line does not throw, and that an empty middle line leaves the lines above it painted.